Image export hard-codes the "png" file type in several places, including the check in View2DPanelForExport.save and the menu code that builds export file names. One change could leave them out of step. A single shared definition should drive all of them.

Right now save() rejects any path whose absolute form does not end with the literal "png", and its error message repeats that literal. The menu listener separately appends ".png" when building file names, and the PDF and polyxml paths have their own literals. If someone changes the format in one place, save() would throw on files the menu just produced. I'll read the type from GlobalConstants.EXPORT_IMAGE_FILETYPE in both the check and the message, matching the menu listener and ExportPdfDialog. The value must hold no leading dot, since the menu code adds "." itself. The polyxml constant is appended directly, so it probably includes its dot, and that difference is worth watching.

I'm keeping the behaviour of the check as it is. It is still case-sensitive and tests the full path, not the extension, so "a.PNG" is rejected and "apng" passes. A test should confirm that saving to "x.png" still works and that "x.jpg" throws with a message naming the configured type.